The data binding classes refer to the lifecycle owner type and the included-layouts holder through unclear names, such as androidx.lifecycle.w_2 and app.binding.includes.IncludedLayouts. Different bindings use different names for the same types. They should all use the standard AndroidX types so the bindings read clearly, stay consistent and compile against the real library.

DiscoverBinding3 overrides s(...) to forward the lifecycle owner to headerBinding after calling super. The parameter type is androidx.lifecycle.w_2. The file also imports IncludedLayouts from app.binding.includes. Sibling bindings point at the same concepts through other names: layouts.IncludedLayouts, includes.IncludedLayouts, or he.i_2 for the sIncludes field. This inconsistency makes the bindings hard to follow. It probably also breaks resolution wherever those packages don't exist. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. IncludedLayouts should come from androidx.databinding.ViewDataBinding.IncludedLayouts, so this file matches the others.

The parameter type has to match the superclass signature, or the @Override breaks. I need to check that DiscoverFragmentBinding's s(...) and the header binding's s(...) also take LifecycleOwner. This is a type rename only, so forwarding order and behavior stay the same. A compile of the full module is the real check. A small test could confirm that setting an owner on the outer binding reaches headerBinding.